After a user sends a rating and comment for a place, the place sheet's header sometimes keeps showing the old review count and average rating. The header should reflect the server's updated totals as soon as the send completes, so users see their vote counted.

InfoViewModel updates infoStateMutable through two transform paths. Both read the current value (infoState.getValue(), or the unwrapped success data), apply the transform, and publish the result with postValue. postValue is asynchronous. If another update reads getValue() before the posted value lands, it sees stale state and builds on it, so one update can overwrite the other. Also, if several posts happen before the main thread runs, only the last one is delivered. That is probably how the header loses the fresh count and average after a review send. The same read-modify-post pattern appears in POISharedViewModel's identifier update.

The fix is to publish with setValue so each update is visible at once to the next read. I'll need to confirm these update paths run on the main thread, because setValue throws on other threads. The null case, where a fresh PoiInfoViewState is built from reverseSearch, stays as it is. A test should reopen the sheet after sending a review and check the header: the review count reads "(2 رای)", the rating text shows 4.5, and the rating bar is at 4.5.